The class that holds the layout record for one table cell is called CellLayout2. Nothing in that name tells a reader it belongs to the table model that TableBuilder2 assembles and RowList stores, and the trailing "2" adds noise without meaning. It is used throughout the table-building code. Rename it so its role is obvious, and update every use in the package. Table output must not change in any way.

CellLayout2 holds a cell's source element, its BorderGroup format, colspan and rowspan, its horizontal and vertical merge values, and links to the previous and next cells. TableBuilder2 creates these records in addCell, in the merge-filler loops and in the padding that equalises row lengths. RowList keeps them in its rows list and hands them back through getRowAt and setRowAt. TableBuilder reads them in writeCell and also builds them itself in writeMergedRow for captions. The class is really the table model's per-cell record, so I am naming it TableModelCell to sit next to the model it belongs to. I am not going to fold it into RowList or merge the "2" classes together. That would change structure, and all I want here is clarity.

This is a pure rename, so every reference has to move together. That includes the class declaration and its javadoc link, the two package-private constructors, the previous and next fields with their accessors, RowList's list and method signatures, TableBuilder2's locals and insertCell, and in TableBuilder the currentCell field, the writeCell parameter, the sibling local, and the caption cells. The file also has to be moved so its name matches the class. Nothing outside the package should see the class, since it is package-private, but I will still search for leftover references such as reflection strings. A test only needs to confirm that the build compiles and that table output, including captions and merged cells, stays byte-identical.